Redacting a CreateCampaignRequest through its ADAPTER fails whenever customerType or automationType is set, so the request cannot be logged or inspected in redacted form. Redaction should succeed and keep those two values as they are, while still scrubbing the nested message fields.

The redact function in CreateCampaignRequest's ADAPTER copies the value. It recurses into the repeated message fields (filters, templates, campaignFilters, targets) with redactElements and clears unknownFields. For the nullable customerType and automationType it calls redact on CustomerType.ADAPTER and MarketingAutomationTemplate.AutomationType.ADAPTER. Those two types are probably enums. Enum adapters typically cannot redact and throw instead, so any request with either field set blows up inside redact. When both are null, the let skips the call, which is probably why this has gone unnoticed.

An enum value holds no nested data to scrub, so I pass both fields through unchanged rather than try to make the enum adapters redact. The handling of the repeated message fields and unknownFields stays as it is. I should also check whether other redact functions delegate to enum adapters in the same way. A test should redact a request with both enum fields set and assert that it does not throw and keeps both values. It should also check that unknownFields comes back empty.